The CPU scan view model calls its LiveData holders and its RxJava chain through short method names such as b, a, f, c, u and L. It is unclear what these names mean, and they do not read as the public MutableLiveData or Observable API. That makes the scan, temperature and optimize logic hard to follow and fragile to build against the real libraries. The class should express the same behaviour through the libraries' ordinary, readable API, so that it can be maintained alongside the other view models.

Today the view model does the following. It flags the scan as done after a delay posted through a new Handler. It reports whether a result exists by checking whether the app list holder has a non-null value. It stores the scanned running apps and adds them to selectedApps, and it holds a temperature value. For optimizing, it takes selectedApps, keeps the selected ones, maps each to its package name, collects them into a list and passes that list to MemoryUtil.killBackgroundProcesses on a background thread, ignoring errors. The logic is fine. The problem is that every library call goes through a short name like b or a, so a reader has to guess which one sets a value, which one reads it, and which ones are fromIterable, filter, map, toList and subscribe.

I will map each call to the named API it clearly stands for: setValue, getValue, fromIterable, filter, map, toList, and subscribe with a success consumer and an empty error consumer. I am keeping setValue rather than switching to postValue. The Handler callbacks run on the looper of the thread that created them, and the existing comment already requires a looper thread. Whether the scanner's delivery thread allows setValue still needs a look. The behaviour otherwise stays as it is: the minimum-delay formula, the empty-list rule in hasResult, and the ignored kill errors.

The battery view model uses the same pattern, so I am converting it the same way, including its observer callbacks onNext, onStart and onError. A test should check three things. First, hasResult is false before any scan and true after an empty list is posted. Second, scan-done fires only after the computed delay. Third, optimizing passes only the package names of selected apps, and an empty selection produces an empty list.